The activities still cast every findViewById result by hand, for example (SeekBar), (ImageView) and (AdView) in MainActivity. Those casts are redundant and make lint raise warnings. They should go, so that view lookups read cleanly and the warnings stop, with behaviour unchanged.

In MainActivity's onCreate, seekBar, controls and the local mAdView are each assigned from findViewById with an explicit cast to SeekBar, ImageView and AdView. This is probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll simply drop them. Adding a view-binding layer or an abstraction over lookups would be a bigger change than this cleanup calls for.

One edge case matters: inference only works where the target type is explicit. Every site here assigns to a typed field or local, so that holds. If a lookup were used inline, it would still need a type witness. The same pattern appears in Wally1 for the ViewFlipper, the Buttons, the preview ImageView and the AdView, so it gets the same treatment. Other activities probably deserve a look too. There is no behaviour to test beyond the project compiling and the screens inflating as before.